Generated binding classes reach into their included child bindings and set the child's containing-binding field directly. They also call a view-mapping helper that takes no component argument. This breaks whenever the base binding class changes that field. Included layouts should be linked to their parent through the base class, so that changes in a child still reach the parent.

Right now the SortableListBinding3 constructor maps its views with mapBindings(root, 13, includedLayouts, viewIds). It then writes this into addDataBinding.mContainingBinding when the include is present. Sibling bindings do the same through a field named j, or call ViewDataBinding.k. That couples every generated binding to a field layout the base class owns. The base class now exposes setContainedBinding and a mapBindings overload that takes a leading component argument. I pass null for the component, since these constructors have none to hand.

I keep the null guard around addDataBinding, because the include slot can be empty. I keep the view count, the include table and the root tag untouched. The same rewrite has to go through every generated binding that links an include, including the ones with two includes and QuestionCategoryBinding, which maps after super(). A test should check that a change in the included binding still marks the parent dirty and reaches onFieldChange, and that a binding without the include still builds.